The event list and custom list screens toggle their list and empty-message views with raw numbers (0 and 8) for visibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read by intent, meaning visible versus gone, so no explanatory comment is needed. Behaviour stays exactly the same.

In EventListFragment, the observer that reacts to the event list switches between the recyclerView and the emptyTextView. In one branch it calls setVisibility(0) on the list and setVisibility(8) on the empty text. In the other branch it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. CustomlistListFragment has the same pattern and the same kind of comment. I'll pass View.VISIBLE and View.GONE directly. They are the same integer values, so nothing changes at runtime. I'll cut each comment down to the part that still says something, namely that only one of the two views shows at a time, or, in CustomlistListFragment, that when empty the list is hidden and only the message shows. I'm not switching to the isVisible-style Kotlin helpers, because this is Java and the plain constants are the simplest fix.

I need View to be imported in each file. CustomlistListFragment already declares View locals, so it's probably imported there, but I still need to check EventListFragment. Other fragments may use the same raw numbers, and I'll sweep for them too. A test only needs to confirm that when the list is empty, the empty text is shown and the list is gone, and that the reverse holds when the list is not empty.